The database layer's names do not say what they do. The static flag that tells whether a project database is open is called `verbose`. The DAO handed out for project metadata (version, OS type, project id) is reached through `getDatabaseAccess()`. On the connection and store classes, methods such as `runUpdate`, `runScript`, `isConnected`, `getSchemaVersion` and `getStoredFloat` actually create the store, set its path, check that it exists, read the OS type and read the stored version. Anyone reading the project open, close or version-check logic gets misled. The behaviour should stay exactly the same, but every name should describe what it does, and the project-manager tests should use the corrected names.

In this test class, the project-open state is checked through `AbstractDatabase.verbose`. The teardown closes the project only when it is set. `assertShown` asserts it together with the panel being visible. The close, missing-file and incompatible-version tests assert it is false. That flag really means "a project database is connected", so it becomes `AbstractDatabase.connected`. The version upgrade in `aProjectOfAnotherVersionIsRefused` goes through `DaoFactory.getDatabaseAccess().updateVersion(3.0f)`. Version, OS type and project id all live on that DAO, so its accessor is renamed `getProjectInfoDao()`. The test keeps the same 3.0f value and the same expected dialog messages.

This is a pure rename, so I keep semantics identical and don't add a wrapper or deprecated alias. An alias would keep the misleading names alive, and the callers are few enough to update together. Those callers are `ProjectManager` (new, open, recent, checkProjectVersion, project-id handling), `ProjectStore` and `ProjectManagerTest`. The store-side methods get matching names: `createStore`, `setStorePath`, `storeExists`, `getOsType`, `getStoredVersion`. The parameters of `connect` become `userName` and `password`. One thing needs care: the OS-type and version checks in `ProjectManager` must keep comparing the same values, because only the getter names change. Comments in `ProjectManager` and `ProjectStore` that spell out the old names also need updating, or they become wrong in a new way.

The field itself must be renamed in `AbstractDatabase`, and every write site must set the new field. I still need to check that no other code reads or assigns `verbose`, or it will fail to compile. The existing tests pin down the behaviour. The flag must be true after a new or opened project and false after a close or a failed open. A stored version of 3.0 must still be refused when creating, saving as or opening a project.